When another app asks to pin a widget and the user taps "Add automatically", the add screen closes and returns to the home screen, but no widget appears there and the requesting app is never told its request was accepted. I want the widget to be placed on the current home page, bound the same way as one chosen from the widget picker, so pinning from apps works.

AddItemActivity stores the provider in MainActivity.pendingWidgetInfo, sets addPendingWidget, and finishes. The field's comment promises that the home screen places the widget, but probably nothing in MainActivity reads the flag, so the hand-over goes nowhere. The natural place to act is onResume, since the home activity comes back to the front when the add screen finishes. I clear the flag right after checking it so a later resume, for example after the bind dialog returns, cannot place a second copy. appWidgetHost may not exist yet, so I call initAppWidgetHost when it is null. After that I follow the picker's path instead of writing a separate one. I set selectedWidget, allocate an id into currentWidgetId, and try bindAppWidgetIdIfAllowed. If the bind succeeds, addWidget places it on page 0. If it fails, I start ACTION_APPWIDGET_BIND with the provider and its profile under REQUEST_BIND_APPWIDGET, so the existing result handling probably finishes the job. I still need to check that.

The pin request also has to be accepted, so AddItemActivity keeps the request in a field and calls accept before it finishes. A test should open MainActivity, register the provider, allow binding, run the pin flow, resume the home screen, and then check that accept was called and the widget was added.